In HomeFragment, the click handlers for the unreviewed-orders and pending-shipment entries each build their arguments in a local called bundle1. The numeric suffix suggests there is a bundle2 somewhere, which there isn't, and that slows readers down. The names should read naturally, with no change to the extras passed to OrderManageFragment or to how it opens.

Each of the two RxUtils.clicks subscriptions, on noPassOrderNumLl and on noDeliveryOrderNumLl, creates its own Bundle and sets KEY_TYPE to WAIT_AUDIT or WAIT_SEND. It then hands the Bundle to ActivityIntentBuilder to start OrderManageFragment. The local is named bundle1 in both lambdas, but neither scope holds a second bundle, so the suffix carries no meaning.

I am renaming the local to bundle in both lambdas. Each one lives inside its own lambda scope, so the shared name cannot collide, and the string key and values stay exactly as they are. The comments that ask for the key and value to match what OrderManageFragment reads still apply unchanged. Before renaming, I should check that nothing in the enclosing method is already named bundle that the lambdas would shadow or clash with, because Java rejects a lambda local that redeclares an enclosing local. The same naming cleanup runs alongside this in other classes: the viewType parameter, the saved callback argument, and the version and other names in AppVersion. Behaviour does not change, so a compile plus a manual tap on each entry is enough. Each tap should still open the matching filtered order list.